The chat screen's message list registers data observers on the messages adapter and never removes them. When the fragment's view is destroyed and recreated, stale observers stay attached and keep calling into a dead RecyclerView. Observers should be released when the view goes away.

Today setupScrolling registers an anonymous AdapterDataObserver on the RecyclerView's adapter and returns nothing. That observer captures the RecyclerView so it can call canScrollVertically and scrollToPosition. The fragment also registers a second observer that drives the FAB. Nobody keeps a reference to either one, so neither can be unregistered. The messagesAdapter is probably held by the fragment beyond the view's lifetime. If so, every view recreation stacks another pair of observers that reference the old view.

I'll have setupScrolling return the observer it registers, so callers can hold it and its behaviour stays the same. The fragment stores both observers in nullable fields and unregisters them from messagesAdapter in onDestroyView, before _binding is cleared, then nulls the fields. A test should recreate the view and check that inserting items triggers only one live scroll observer and one FAB observer.